Several names in the fight scene say something other than what they do, which makes the code hard to follow. The static showMap and hideMap load and unload the shared fight art from /fight.bin, and have nothing to do with a map. The reward lists called itemNames and missionNames hold ids, not names. The fighter flag called guard actually marks a fighter who has fallen. Please rename these, and the matching names elsewhere that have drifted the same way, so that each name reads as what it does. Fight behaviour, save data and the script format must stay exactly the same.

The class comment already says the shared fight art is loaded when a scene has random fights and dropped afterwards. The two static methods that do this are called showMap and hideMap. showMap loads each strip in art from /fight.bin with a count of 10, plus the "miss" image. hideMap unloads the same strips. The update path calls showMap when a fight becomes active. Anyone reading a call site would think a map is being drawn, so I am renaming them loadFightArt and unloadFightArt. I am also updating the class comment, which names them.

The two public vectors itemNames and missionNames hold ids, and the field comments already say "(ids)". The story engine fills them from the '&'/'@' split of a fight line. On a win they become "item" lines with count "1" and "smission" lines with state "2". On teardown they are cleared. Calling them rewardItemIds and rewardMissionIds says both what they hold and why they exist. Since they are public, the engine's addElement calls have to be renamed with them.

The guard flag is the worst of these. It is set when a fighter's stat 3 drops to 0 or below, and it is checked to skip fallen actors when building the turn order, collecting skills and picking enemy moves. It decides whether a fight has ended, and aims uses it to choose between living and fallen targets. The aims comment even says fallen fighters "have guard set". Renaming the flag to fallen makes all of these conditions read correctly. In the same loop, aims sets g.kind = -1 on each candidate target. From this use it probably resets a per-fighter submenu selection, so subMenu fits better. I still need to check how Fighter reads that field before settling on the name. Both fields live on Fighter, so the declarations there have to change. So does every other reader. The engine's health handling, for example, sets the flag to false when health is set to 0 or more, and the -1 refill path also clears it.

I am keeping this to renames only, without reworking the fight flow or the health code around the flag. A pure rename lets the compiler prove that every use is covered. Mixing in behaviour changes would make it harder to trust. The same pass fixes other drifted names the same way. In the engine these are the saved-position fields, refreshCanvas (which actually shuts the canvas down, so exitGame), shakeOffset, the tile map pan targets, and Fighter.applyItem, which becomes equipItem. The dialog and intro menus get the same treatment. Each menu list keeps its position in its MenuList array, so only the names change, not the wiring.

Several things must not change. The literal image keys "back_" + title and "miss", the strip names, and the script line tags "item", "smission" and "levelup" all have to stay as they are, because they index data files and scripts. J2ME has no reflection, so field names are never persisted, and save data written through explicit stat and state calls should not be affected. I still need to confirm that no save routine writes fields by name. I also need to watch for a local variable in aims called fallen, which now sits next to the field g.fallen. The comparison g.fallen == fallen stays correct, but it is easy to misread.

For testing, the main check is that the whole project compiles with no remaining references to the old names. After that, a fight should behave as before. Art loads when the fight starts, and the background is unloaded at the end. A fighter whose stat 3 reaches zero is skipped in the turn order and only shows up as a target for actions on the fallen. Party members stay visible when fallen, enemies are hidden. A win queues one "item" line per reward id and one "smission" line with state "2" per mission id. Resetting health through the script should clear the fallen flag just as it cleared guard before.